Several test classes each reset a sync service's cached static sync adapter by repeating the same reflection steps in their setup. Tests need this reset so that a sync runs against their own application instead of a stale one. The reset should live in one shared place, not be copied per test.

Today SyncAdapterTest's setUp, like PushSyncTest, CalDavTaskSyncAdapterTest, AuthoritiesViewTest and the OAuth activity test, looks up the private static field "syncAdapter" on CalendarSyncService or TaskSyncService. It makes the field accessible and sets it to null. The sync services keep their adapter in that static field, and the adapter is built with the application of whichever test synced first. A later test under Robolectric gets a fresh application, so it would otherwise sync through an adapter bound to the old one. The reset is needed. What I want to stop is the copying.

SyncRunner is already the shared helper every one of these tests uses to run a sync, so I'll put a static dropAdapter(Class<? extends Service>) there. It does the same three reflective steps and throws Exception, as the setUp methods already do. Each caller then becomes one line and loses its java.lang.reflect.Field import. AuthoritiesViewTest picks the service class with a conditional, and that passes straight through. Test behaviour stays the same. The existing sync tests passing as before is the check that the reset still happens.